When a store visit is deleted from the day's visit list (Delete, then confirm), pictures taken as answers in that visit's surveys can stay on the device. For example: finish a survey on the opened store after taking a shelf picture for one of its questions, then delete the visit. The visit's data goes away, but the picture file is still there. Deleting a visit should remove every picture its saved and finished surveys took, so leftover images do not pile up on the device.

In DeleteVisitHelper, the part that cleans up survey files already walks two maps on storeVisitBeanSurvey.getSavedSurvey(): the saved-survey map and the finished-survey map. For each SurveyVisitBean it goes through getSurveyAnswerBeanHashMap(), and for each SurveyAnswerBean with a non-empty getImageMap() it calls FilesHelper.delete_files. That logic looks right. The trouble is where it sits. Both loops are nested inside the block that comes just before them, one brace level deeper than they should be. That earlier block deals with other visit data.

Because of that nesting, the survey image cleanup only runs when the enclosing condition holds. A visit whose survey answers have pictures, but which does not meet that outer condition, skips both loops. Its images stay on disk, even though the visit record itself is removed. I still need to check exactly what the outer condition tests. Whatever it is, it is probably unrelated to whether the surveys have pictures. A finished survey with a shelf picture has nothing to do with it, so the picture should not depend on it being true.

The fix is to close the enclosing block before the two survey loops, so they become siblings of it rather than children. The loops stay the same, and each one keeps its own guard: getSavedSurvey() is not null, the map is not null and the map has entries. They remain inside the surrounding method scope, so storeVisitBeanSurvey is still in reach. I am not changing how FilesHelper.delete_files works, and I am not merging the two loops into a shared helper. They are nearly identical and could share one, but moving them out is the smallest change that fixes the bug.

On edge cases: the null checks already cover getSavedSurvey() being null, empty maps, null SurveyVisitBean values and answers without an image map. So running the loops more often should not bring new null dereferences. A survey can probably appear in both the saved and the finished map. In that case delete_files may be asked to remove the same file twice. I need to look at whether it tolerates a missing file, though the old nested path had the same exposure. I also need to confirm that deleting files here happens before, or independently of, removing the visit's stored data, so the image maps are still readable.

Beyond that, I should glance at the rest of the method for other cleanup that is nested the same way by mistake. I also need to make sure the brace count still closes the method and any surrounding try block correctly.

The test should reproduce the user flow from start to end. First, install a fake camera and start a visit whose survey data gives the shelf question an image answer. Open the Survey tile, answer yes and take a picture through ImagesActivity. Then finish the survey without copying, and wait until the picture file recorded for the visit exists. Next, leave back to VisitsActivity, click the visit row, choose Delete and confirm. The test should check that the visit's status becomes null and, in particular, that the picture file no longer exists afterwards. That pins down the finished-survey path, which the nesting was blocking.